When a reply with an image is posted, compressing the chosen image and deleting the temporary compressed copy afterwards both run on whatever thread calls the reply function. If that is the main thread, the UI can stall. Both file operations should run off the calling thread.

The reply path takes the first image's filePath, calls imageFileHelper.getCompressImageFile(context, uri) to produce a compressed File, sends it with mobileOceanWeb.replyArticle, and then calls imageFile?.delete() before invoking block(result). Both the compression and the delete are blocking disk work, and they run on the caller's dispatcher. The class probably already has an ioDispatcher, and the function is probably suspend. If so, the fix is to wrap each call in withContext(ioDispatcher). That keeps the order the code comment requires: compress, send, delete, and only then the callback. It also keeps block(result) on the caller's context.

I am not moving the whole function to IO, because the callback may expect to run on the original dispatcher. The cases to keep working are no images, where imageFile stays null and no work is done, and a failed request, where the delete must still happen before block. A test should inject a test dispatcher and check that compression and deletion run on it, that the temp file is gone before block runs, and that block still runs on the caller's context.